In the comment list, a pull-up that fails still advances the page. The next pull-up then skips a page of comments. A refresh also leaves the page counter where it was, so later load-mores continue from the old position. After a failed load-more, pulling up again should ask for the same page. After a refresh, load-more should continue from page 1.

Right now the load-more listener increments `page`, sets `replaceData` to false, calls `loadComments()` and then calls `refreshLayout.finishLoadMore()` straight away. The footer therefore closes before any answer arrives, and a second pull can start while the first request is still pending. `onError` hides the loading state and shows the network error view, but it never undoes the increment, so a retry asks for the page after the lost one. The refresh path already requests page 1 through `-1 / 20 + 1`, but it leaves the field `page` as it is, so the next load-more builds on a stale value.

I'll keep the `refreshLayout` in `loadMoreLayout` and let `stopLoadMore` close the footer once the answer comes back. I still need to check that `stopLoadMore` really finishes that layout on both the success and the error path. In `onError` I decrement `page` only when `replaceData` is false and `page > 1`, so a failed refresh or first load never pushes the counter below 1. The refresh path sets `page = 1`. The comment tab fragment and the video player's comment paging probably need the same treatment. The test opens a list with 21 comments and makes one load-more fail. It waits until the error view exists and the footer is back to `RefreshState.None`, then pulls up again. It should show the list growing and the request carrying page "2".